Querying audit logs through the service is confusing: it takes the log store's own terms (event, principal, begin, end) while callers think in terms of account, operation and a start/end time. The service should accept those terms and still route each value to the right filter.

Right now `listAuditLogs` in `LogMsgServiceImpl` takes `event`, `principal`, `begin` and `end` and hands them to `LogMessageClient.listAuditLogs` in the same order. It works, but it pushes the client's vocabulary onto every caller. I'd rather have the service speak in account and operation, with `startTime` and `endTime`, and do the mapping to the client's terms in one place. So the operation becomes the event, the account becomes the principal, and the time range passes through unchanged. I'll update the class comment to say this.

The risk is ordering. The service's parameter order becomes account first, then operation. Both are `String`, so a caller still using the old positional order compiles fine and silently swaps the two filters. That means the `LogMsgService` interface and every caller probably need a look alongside this change. A test should mock `LogMessageClient` and check three things: the operation arrives in the event slot, the account arrives in the principal slot, and null start and end times reach the client as null.